The playlist unlock button still refers to the playlist state cases by their old mixed-case names (Unavailable, Loaded, Loading). The state type now uses upper-case case names, so this screen has to follow along or it will not build. Its behaviour must stay exactly the same: no button when the playlist is unavailable, a loading button while loading, and the price and day count once loaded.

Right now the composable hides the button entirely when state equals PlaylistState.Unavailable. It tests whether the state is PlaylistState.Loaded and casts to it twice: once to read priceText, which becomes a "- " suffix or an empty string when null, and once to read durationInDays, which feeds the days plural both as the quantity and as the format argument. It passes state is PlaylistState.Loading as the loading flag to PlayerComponents.actionButton. The state's cases have probably been renamed to UNAVAILABLE, LOADED and LOADING where PlaylistState is declared. That means every reference here has to switch to the new names, with nothing else in the logic touched.

I am keeping this a plain rename and not folding the repeated casts into a single when over the state. A restructure would change more composer group calls and make it harder to see that the behaviour is identical. The equality check against UNAVAILABLE only works if it is still a single instance. The `is` checks and property reads on LOADED suggest it still carries priceText and durationInDays, though I should confirm both against the declaration. Other users of PlaylistState across the project still need a look for the old names. A test should pin down three things: there is no button for UNAVAILABLE, the loading flag is true only for LOADING, and a LOADED state with a null priceText gives an empty title while "4.99" gives "- 4.99".